The activities that fetch views with findViewById, such as the card-add screen, still cast every result by hand: (TextView), (Button), (LinearLayout) and so on. The IDE and lint flag each of these casts as redundant, which buries the warnings that matter and makes the view setup blocks noisy to read. I'd like these casts gone across the app so the warning list is clean. How the screens behave must not change.

In CardAddActivity, onCreate assigns nextButton, backButton, scanButton, titleView, errorView, codeField, contentLayout, headerLayout and descriptionView from findViewById, each with an explicit cast. onResume does the same for errorView when offline. The casts add nothing. The build probably targets an SDK where findViewById is generic, and I still need to confirm the compile SDK is at least 26. With the generic form, the compiler infers the view type from the field it is assigned to. If a layout id ever pointed at the wrong widget type, it would still fail with the same ClassCastException at the same line, because the compiler inserts the cast. So dropping the casts changes nothing at runtime.

I am not introducing helpers or a view-binding layer. That would be a real refactor, and the goal here is only to clear the warning. Inference only works when there is a typed target. Plain assignments to typed fields are fine. Typed locals such as the progress dialog's layoutProgressBar and txtDescr in BarcodeActivity and QRCodeActivity are also fine, since Dialog.findViewById is generic too. Any call site that chains a method directly onto findViewById would need its cast or a typed local kept, so I'll look for those in the other activities. While in QRCodeActivity, I'll fold the null-initialised intsize into a single declaration. I'll leave the comments and logic around the offline error message untouched. A test here is mostly a clean compile. After that, a quick pass through the card-add, card detail, outcome, barcode and QR screens should confirm each view still resolves and inflates as before.